The job tests for Vezo video visits stop short of the call itself. They walk a host through opening a session's detail and adding a visit note, but they never check the consent disclosure that comes up when the host starts the session. They also never check what happens when a visit call rings on the host's device. We want coverage for both. Starting a session should show the disclosure asking the host to confirm the patient's identity. An incoming visit call should ring with the caller's name. Declining it should be recorded with the visit on the server while the visit stays scheduled.

Right now the session-detail job in CallsJobTest opens a session from the Vezo pager, lands on SessionDetailFragment, and confirms "Visit Notes (1)". It then goes straight to adding a comment through NuanceCommentsFragment. Nothing presses the start-session button. So the disclosure dialog that should stand between the host and the call is never exercised, and a regression there would go unnoticed. I want to click startSessionBtn, wait for a fragment tagged "VezoDisclosureDialogFragment" to appear with a view, and look for the "confirm the patient's identity" wording. Then I close it with img_close_dialog so the rest of the note flow carries on from the same detail screen. Closing rather than accepting keeps the test from actually starting a call, which would pull the job into media setup it doesn't need.

The dialog shows up asynchronously, so a single check right after the click would be flaky. I'll use Jobs.settle with a condition that both finds the fragment by tag and sees a non-null view. I'll hold the fragment in a one-element array so the lambda can hand it back. I'm probably relying on that tag matching what the start button uses. I need to look at that before trusting it.

The incoming-call side needs its own test, anIncomingVisitCallIsDeclined. I could drive it through the push path, but that drags in messaging plumbing the job harness may not have. Handing MainActivity a new intent is closer to what the app reacts to and easy to control. The intent has the "action_vezo_call_incoming" action and an IncomingCall under "call_from", with caller name, room session id and vezo id set. I build the IncomingCall by hand with callerName "Dana Whitfield", roomSessionId "VK26750" and vezoId "26740". I should confirm that MainActivity's onNewIntent handles that action and extra, and that IncomingCallFragment renders the caller's name. The test expects a screen of that class containing "Dana Whitfield", with a "Decline" label.

After clicking ll_decline_call, the meaningful check is on the server, not in the UI. I'll query telemeds/index.json with vezo_id=26740 as dr.reyes through HostsJobs.OtherUser and wait until the first row has declined_by. Then I'll assert it equals "26001", which I expect is dr.reyes's id; that needs confirming against the fixture data. I'll also assert status is still "scheduled", so declining a single ring doesn't cancel the visit.

Edge cases: the decline call is network-bound, hence settling rather than asserting immediately. The visit lookup is a supplier so each poll refetches. Depending on the order of the job tests, fixture state for vezo 26740 could already carry a declined_by from another test. I should check that nothing else declines it first, or the settle would pass vacuously. The new imports are IncomingCallFragment and IncomingCall from talleVia.